The daily bonus header page for a month comes up without its content. The month title and the summary of the player's progress are blank, and no trophy picture appears. Each month's header should show the month name and year, plus a line giving the finished picture count and completed day count, with the count highlighted. It should also show the month's trophy: the full trophy once every day of the month has a finished picture, and its sketch until then. Players need this to follow their progress.

Right now, after the view is set up, the fragment reads year and month from the MonthInfo it was given and then does nothing with them. I plan to fill the title from the pbn_month_date_name string array, indexed by month - 1 because month is 1-based, and to append the year. The description uses daily_bonus_month_des with completePicCount and completeDays, and passes the count string to getHighLightsTxt so that number is emphasised. For the trophy I need to know whether completeDays covers the whole month. I clear a Calendar, set it to the first of that month and take getActualMaximum of DAY_OF_MONTH, which handles February and leap years. I don't hard-code day counts.

I build the drawable name from the same prefixes DailyBonusManager uses for TROPHY_PREFIX and TROPHY_SKETCH_PREFIX, followed by a year_month suffix formatted with Locale.US. That locale keeps the digits ASCII on devices with other numeral systems. I resolve the name through ResourceLookup rather than an R field because the set of months is open-ended. If nothing matches, I leave the image as it is. The prefixes should probably be checked against the manager's constants. A test should cover a leap-year February with 29 and with 28 completed days, a 31-day month, and a month with no drawable.